Notification channel "1" is defined in two places. The app's startup code creates it, and the push module builds its own copy when the channel is missing. If the id, name or importance changes in one place, the two drift apart and users get inconsistent notification behaviour. There should be one definition that both use.

On Android 8.0 and above, MainApplication.onCreate creates channel "1" with the name "通知" and IMPORTANCE_DEFAULT. AliPushModul.setNotificationSoundFilePath looks that channel up with getNotificationChannel("1"). If it gets null, it builds a new NotificationChannel with the same three literals, then keeps the existing audio attributes and replaces only the sound URI. The duplication is the problem. The only thing tying the two copies together is a comment in onCreate, and editing one copy leaves the other stale.

I'll add a static factory on MainApplication that returns the channel and call it from both places. The comment moves onto the factory as its doc. A shared constant for the id alone would leave the name and importance still duplicated, so the factory is the better fit. The factory only constructs the channel; registering it with the manager stays with each caller. A test should check that the fallback path produces a channel with the same id, name and importance as the one created at startup.